The web view screen crashes when the page posts a message through the JavaScript bridge that fails to parse or has no path. It can also misbehave when the activity is torn down. Malformed bridge messages should be ignored quietly, and the screen should close cleanly.

Right now the bridge callback parses the message into a WebSendBean with JsonUtils.fromJson and switches directly on getPath(). If the JSON is bad, the parser probably returns null, and then calling getPath() throws. Even when parsing works, a message with no path makes the switch on a null String throw a NullPointerException. Either way the page can crash the app. The simplest guard is to return early when the bean or its path is null. Sending such messages to a default branch doesn't work, because the switch itself throws before any branch runs. A test should cover three payloads: invalid JSON, JSON with no path, and a valid "exhibitor_detail" message that still navigates.

In onDestroy, unbinder.unbind() currently runs before the WebView cleanup. That cleanup removes the "loadingJs" interface, detaches the view from its parent and destroys it. Unbinding first can clear bound view references while the cleanup still needs them. It also leaves a window where a queued bridge callback touches views that are already unbound. I'll move the unbind to the end, after mWebView is destroyed and set to null. It still needs checking whether mWebView or its parent comes from the binding.